The printer code refers to connection kinds under two names: the enum values are Printer.ConnectionType, but the helpers that turn them into stored codes and back are reached through a type called AddressType. Other callers still use Printer.AddressType. The naming should be one consistent "connection type", with no leftover AddressType references, so the code builds and reads clearly.

In BluetoothPrinter, when the next printer's params carry a non-zero typeCode and a valid MAC address, the code takes the device mode from the device name via BluetoothUtils.getDeviceModeByName. If the mode is not None, it decodes typeCode with ExtendedPrinter.AddressType.fromCode into a Printer.ConnectionType. LSPP and SPP expect SPP, BLE expects BLE and Dual expects DUAL, and on a mismatch the code re-encodes the expected value with ExtendedPrinter.AddressType.toCode. The values are already ConnectionType, so only the helper's name is the odd one out. I am moving these conversions to a helper named ExtendedPrinter.ConnectionTypeUtil, which says what it converts. The switch and the mismatch checks stay as they are.

The same cleanup has to reach the other callers. JCPrinter builds Printer.PrinterAddress with Printer.AddressType.SPP, which becomes Printer.ConnectionType.SPP. I still need to search the project for any remaining AddressType references, such as the old helper or the enum. Behaviour should not change, including the skip paths for typeCode 0, invalid addresses and DeviceMode.None. A test should check that fromCode and toCode round-trip every connection type. It should also check that an LSPP or SPP name with a BLE code is corrected to the SPP code, and likewise for BLE and Dual.